The tween callback that ends the attachment-box transition sets GameScreen.state and the actor's mount state using bare integers such as 1, 3, 4, 5, 7 and 2. Nobody can tell from reading it which form each box type produces, and a renumbering elsewhere would silently break it. The code should say which game state and which actor form it means by name, with no change in behaviour.

Today onTweenOver sets GameScreen.state to 1. It then switches on AttachementBox.type, mapping types 1 through 6 to changeStateTo calls with 1, 3, 4, 5, 7 and 2. The same integers are scattered through collision handling, the pattern level mapping and the golden mount objects, so I am replacing them with the named constants in MainActor and GameScreen across those places. Here that means GAME_RUNNING for the screen state. For the box types it means BIKE_STATE, GRAVITY_APE, METAL_BIRD, WOODEN_HORSE, ROCKET and SUPER_PIG_STATE, which needs a new import of MainActor. I am keeping the switch and not building a lookup table from box type to state: the box types are still plain integers, and a straight substitution keeps the mapping easy to check. Converting to enums would touch far more code than I want to here.

The main risk is a wrong substitution. Each constant must equal the number it replaces: GAME_RUNNING must be 1, BIKE_STATE 1, SUPER_PIG_STATE 2, GRAVITY_APE 3, METAL_BIRD 4, WOODEN_HORSE 5 and ROCKET 7. The Pattern switch already relies on the MainActor ones being distinct compile-time constants. A test should pin that each AttachementBox.type from 1 to 6 yields the same actor state as before and that the screen returns to running. Any type outside 1 to 6 still changes nothing in the actor.